Photos whose proportions don't match the requested upload box come out the wrong size. A square photo, for example, is scaled to a size that does not fit inside the requested bounds, because the code only asks whether the picture is portrait or landscape. Uploaded images should always fit entirely inside the requested width and height and keep their own aspect ratio. Otherwise the server receives oversized pictures. The existing upload test should also cover a square photo, not just a wide one.

In ImageUploadActivity, after decoding the bitmap, the code fits the requested scaleWidth/scaleHeight to the image. It does this by testing only height > width. A portrait image keeps scaleHeight and shrinks scaleWidth. Everything else, including a square image, keeps scaleWidth and derives scaleHeight from it. That is correct only when the target box is square. If the box is wider than tall, a square or mildly landscape photo gets a derived height larger than scaleHeight, so it overflows the box.

The right test compares the two aspect ratios, not the image's orientation. I'll check whether height/width exceeds scaleHeight/scaleWidth, and cross-multiply it as height * scaleWidth > width * scaleHeight to stay in integer arithmetic without a division. The products are pixel sizes times target sizes, which should be well within int range for realistic photos. When the image is relatively taller than the box, height is the binding side, so I derive the width from scaleHeight. Otherwise I derive the height from scaleWidth. The two assignment branches stay as they are. Only the condition changes. When the ratios are exactly equal, either branch gives the requested box.

For the test, open() needs the image dimensions as parameters. The existing calls pass 2000 by 1000, and uploadsTheScaledPhotoWithTheForm gains a second round with a 1080 by 1080 photo. That round fills the form, sends, and asserts the uploaded image is 600 by 600. Before it runs, I delete the first received file so that listing backend.uploadDir probably yields only the new upload.